When an alarm is snoozed, the snooze countdown screen shows its white countdown on a grey sheet and does not look like the rest of the app. The countdown should sit directly on the screen's own background colour. The ringing screen should also keep its back button hidden.

In the firing test, the ringing alarm is snoozed, and then DelayAct is built from the started intent. The test already checks that the countdown reads "00:05:00" and that the snooze broadcast is re-armed. It does not check how that screen looks. Today the first child of container_layout in DelayAct probably has a grey background drawable behind the white countdown. I want that child to have no background, so the screen colour shows through. The fix probably goes in DelayAct's layout, which still needs a look. I will pin this down in the test by asserting that the first child's getBackground() is null. That needs a ViewGroup import.

The ringing activity also uses the template base with a backLayout. A ringing alarm should not offer a back button that leaves without dismissing or snoozing. So right after the snooze intent starts, I will assert that ringing.backLayout is GONE. The other template screens, such as the task setup screens, are checked to show their back button, so each screen's choice must stay explicit.